The audio player view misbehaves during playback. Each progress update makes the player seek to the position it is already at, so playback stutters. The current-time label shows wrong minutes and seconds. The total-duration label never gets filled in. Setting an audio item does not show its title. I want smooth playback, with the seek bar seeking only when the user drags it. The elapsed and total times should read correctly as minutes and seconds, and the title should appear as soon as an item is set.

Right now `onProgressChanged` calls `musicManger?.seekPlaySong` for every change. That includes the changes made when the update method sets `seeKBar.progress = time`, so every playback tick becomes a seek. I'll guard the call with the `fromUser` flag the listener already receives. That keeps a single listener, and I don't need a suppress flag around the programmatic set. In the same update, the handler post sets only `tvCurrent`. I'll also set `tvTotal` from `totalTime` there. `setAudioBean` only stores the bean today, so I'll also put `audioBean.title` into `titleView`. The URL is still read later, on tap.

`formatTime` treats its input as if it had an extra factor of 1000. It divides minutes by 60/1000/1000 and takes `time % 60000000` as the "seconds", which is not a seconds value at all. MediaPlayer reports milliseconds, so minutes become `time / 60000` and seconds become `time / 1000 % 60`. The zero-padding check for minutes is `min < 9`, which leaves 9 unpadded, so I'll change it to `<= 9` to match the seconds check. Minutes beyond 99 just grow wider, which is fine. A test should pin 125,000 → "02","05", plus 0 → "00","00", 540,000 → "09","00", and 59,999 → "00","59". Negative or unset durations probably still need a look in the caller. I'll update the doc comment to state the millisecond unit.